The chapter reading screens have two problems. If a reader leaves a chapter within ten seconds of opening it, the delayed interstitial check still fires for a screen that is already gone. Also, tapping zoom out at the default text scale makes the text collapse to zero width, and further taps push the scale negative. Leaving a screen early should cancel the pending ad check. Zoom out should never shrink the text below its normal width.

In this activity, onCreate posts a Runnable through an anonymous `new Handler().postDelayed(...)` with a ten-second delay. When it runs, it checks `mInterstitialAd.isLoaded()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out early, the runnable still runs against this destroyed activity instance and its interstitial. I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in a new onDestroy, before `super.onDestroy()`. Passing null clears every pending message on the handler, which is fine because this handler exists only for this one post. onDestroy fits better than onPause, since pausing alone shouldn't cancel the ad. The handler is assigned in onCreate, so it won't be null by onDestroy.

The zoom-out listener takes `getTextScaleX()` and sets `d-1` with no floor. From the default 1.0 that gives 0.0, and then negative values. I'll apply the subtraction only when `d > 1`, so the scale never drops below 1.0. The `zoomControls1.hide()` call stays as it is. The same two fixes apply to the sibling chapter activities, though they name the scale variable x or f. A test should check that zoom out at 1.0 leaves the scale at 1.0, and that 2.0 goes to 1.0. It should also check that destroying the activity before ten seconds means the isLoaded check never runs.